The "from" extra in AllAddressActivity, MapsActivity and FillAddressDetailsActivity is read by calling toString() on a possibly-null value. That reads like it could crash and hides the fact that a missing extra becomes the text "null". I want a clearer form with routing unchanged.

Today AllAddressActivity sets from to intent.getStringExtra("from").toString(). getStringExtra returns null when the extra is absent. Kotlin's nullable toString() then yields the text "null", so from is never null, and only the exact value "pickup" takes the pick-up branch. The behaviour holds up, but calling a method on a nullable receiver reads like a likely NullPointerException. The comment has to explain toString() to reassure the reader. Writing "" + intent.getStringExtra("from") gives the same result, since string concatenation turns null into "null". It says outright that the result is built as text. I am choosing a form that keeps the value identical, not a default such as an empty string, so the branch logic downstream stays exactly as it is.

MapsActivity and FillAddressDetailsActivity read "from" the same way, so they get the same change. Their comments are trimmed so they no longer refer to toString(). The other extras in FillAddressDetailsActivity ("addr", "lat", "long") still use toString(), and I'm leaving them alone here. A test should check two cases: opening these screens with no "from" extra leads to the non-pickup flow, and "pickup" leads to the pick-up flow. The address tests that open MapsActivity without the extra probably cover the first case. The second case still needs a check.